When a post has no comments and the user adds the first one, the comment appears, but the row below it still shows the old "no comments" state instead of the normal footer. Tapping a comment row during an insert or removal animation can also act on a position that no longer exists. Both should behave correctly.

The add-comment method puts the new comment at position 0 of listData and calls notifyItemInserted(0), which shifts the footer index down by one. When the list was empty before, the row after the comments was apparently bound as an empty-state row. With only an insert notification, RecyclerView just moves that holder to position 1 and never rebinds it, so it keeps its stale content. I'll check whether listData.size() is exactly 1 after the insert and, if so, also call notifyItemChanged(1) so that row rebinds as the footer. This keeps the insert animation, unlike notifyDataSetChanged. A test should add a comment to an empty adapter and check that position 1 rebinds to the footer view type. It should also check that later additions do not trigger this extra refresh.

Separately, the holder's onClick reads its position and hands it to the listener. During an insert or delete, or after the holder is detached, getBindingAdapterPosition() can return NO_POSITION, and indexing listData with it would fail. Returning early in that case covers the more button and the user-page path together, since the guard runs first. A test should fire a click on a holder whose position is NO_POSITION and confirm that nothing is called.